The name field's watcher decides whether to send a createFolder request by calling an unclearly named helper, zo.p_2.c0, so readers cannot tell what the check means. It should read plainly as a blank-text check, matching the other blank checks being cleaned up across the app.

Right now NameTextWatcher2 passes String.valueOf(field.getText()) to zo.p_2.c0. When that returns true, it enables binding.q.i and returns without sending a request. The comment only says "the check on the current text", which shows the problem: nobody can see what c0 tests. The other call sites give strong hints. MeasurementConfirmListener's comment says a blank name falls back to the default, and FileNameValidator maps the same call to ERROR_IS_BLANK. So c0 is probably Kotlin's isBlank. I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I prefer that to renaming or wrapping the helper, because the standard function is what the other c0 call sites are switching to as well.

The behaviour should not change. Empty or whitespace-only text still enables the control and sends no request, and any other text still falls through to the request path. I should still confirm that c0 really has isBlank semantics and is not, say, an isEmpty check, because whitespace-only input would expose any difference. A test should pin down three cases: empty text, whitespace-only text, and non-blank text. For each, it should check whether binding.q.i is enabled and whether a request is sent.